The photo viewer's page-change listener is created from a class with the unclear name PhotoViewActivity$1, which is hard to read and maintain. The listener should be a clearly named class inside the activity that is easy to follow. Its behaviour stays the same: on each page change, the counter text shows "current/total", with the current page counted from 1.

Right now the activity registers its page listener by building a PhotoViewActivity$1 with the activity passed in. The name says nothing about what the class does, and its body has to be found somewhere else. As the comment notes, the listener is added even when the counter is hidden, and it reads photoInfos on every page change. I want the counter logic to live in the activity itself, under a name that says what it does. So I'm writing a private static nested class, PageCounterUpdater, that implements ViewPager.OnPageChangeListener and holds the activity reference explicitly. I need to import ViewPager for that.

onPageScrolled and onPageScrollStateChanged stay empty. onPageSelected sets currentPage to the position plus one, because pager positions start at 0, and then writes "currentPage/total" into pageCounter using photoInfos.size(). The nested class reads currentPage, pageCounter and photoInfos directly, which works even if those fields are private, because a nested class can access the private members of its enclosing class. The old PhotoViewActivity$1 class probably has to be deleted elsewhere. A test should select position 2 with five photos and check that the text is "3/5".